DateUtils carries clutter that makes it harder to read. getMonthDays has stray empty statements between fall-through cases and redundant parentheses in its switch, and getBeforeMonthDays uses an unclear name, month1, plus a needless temporary. Tidy these up without changing any results.

getMonthDays switches on monthOfYear + 1, wrapped in an extra pair of parentheses. Its case labels except 12 and 11 each carry a lone semicolon before falling through. Those semicolons are empty statements, so control already falls through to days = 31 or days = 30. Dropping them and the extra parentheses leaves the grouping of months and the resulting values exactly as they are. I'm not restructuring the switch into a lookup table or an array, because that would go beyond readability and risk behaviour shifts around the February and default handling further down.

In getBeforeMonthDays, month1 is the previous month, wrapping 0 to 11 while the year decrements for January. I'll rename it previousMonth and return getMonthDays directly instead of storing days first. The January wrap and year decrement stay untouched. A test should pin month 0 resolving to December of year - 1, and a mid-year month giving the prior month's length. This matches the naming cleanup going on in the month views.